While the application context is still starting in the background, other threads can see `dataRepository` set on the application object even though the user database has not been opened and `serverConnector` has not been created yet. Code that waits on `dataRepository` to know startup is done can then run too early and fail. Please make the repository become visible only after startup has fully finished.

Inside the synchronized startup block, the code assigns `dataRepository = new DataRepository()` straight to the field. It then opens the user database through it, builds a Bundle, and creates `serverConnector`. From the first assignment on, any thread reading `dataRepository` sees a non-null value. If that null check is used as a "started" signal, it fires before the database is open and before `serverConnector` exists. The field is also not volatile, so a reader outside the lock has no visibility guarantee at all.

My plan is to build the repository in a local variable and do every step through that local. Only after `serverConnector` is created do I publish it with `dataRepository = repository`. I also make the field volatile, which turns that final write into a proper publication point: a reader that sees the repository also sees `serverConnector` and the rest of the setup. If the constructor throws, the field stays unset, the same as today. If `openUserDatabase` throws, the field now stays unset as well, where before it was left half-initialized. I still need to check which callers treat `dataRepository` as a readiness flag. A test should hold startup partway through and assert that `dataRepository` is null until `serverConnector` is set.